Tapping an article row in the study tab's list should open that article's link externally, and this needs to be pinned by a test. The shared list-binding helper should stop adding bottom spacing to every item on its own; whatever spacing a list needs should be decided where that list is built.

Today `bindAdapterOf` sets the adapter and attaches any header or footer binding. When `config.itemDecoration` is non-null, it also registers an anonymous `RecyclerView.ItemDecoration`, and that decoration sets `outRect.bottom` to that value for every child. So spacing is hidden inside a generic helper, and every caller that sets the field gets it applied the same way. I am taking that block out of the helper, along with the `Rect` and `View` imports that only it used. I am not keeping a narrower version of it. The rest of the function stays as it is: the adapter assignment, `addHeader` and `addFooter`, and returning the adapter.

I still need to check every caller that sets `itemDecoration`, and the config type itself. Those lists will lose their gap unless they add their own decoration or put margins in their item layouts. The field probably should go too, so it does not sit there doing nothing. In the article test, I want to click the first row of `rv_data` in `StudyItemFragment`. The test should then assert that the next started activity is `Intent.ACTION_VIEW` with the article's URL as its data.